Several callbacks and locals in the timekeeping overview screen have names that say nothing about their role. Completion callbacks are called `b`, a loading flag is also `b` next to a consumer `c`, there is a millisecond constant `cons`, and one local is literally named `String`. This makes the check-in flow (attachments, approver confirmation, face validation) and the remaining-time countdown hard to follow, and the `String` local shadows the type name. The names should say what each thing is. Behaviour must not change, and the comments that mention these names should stay accurate. The same cleanup is happening in related screens.

Today the check-in flow in this fragment chains steps through callbacks that are all named `b`. `checkAttach` either opens the attachment screen and runs `b` after storing the chosen documents as JSON in `timeNowParam.documents`, or runs `b` straight away when `requireAttacthment` is false. `checkAuthenticator` does the same around the approver picker, setting `approvalToID` and `approvalName` first. `validateFace` hands `b` to `toFaceIDFragment` on three paths: permission granted, permission requested and then a delayed call, and the exception fallback. A reader has to trace each call to learn that `b` means "continue with the next step."

`initTimeKeepingNowBlock` has the worst case. Its `b` is a Boolean passed unchanged to `getTimeKeepingRemote`, probably a show-loading flag, and `c` is the consumer for the `CustomData` result. So the same letter means a completion callback in one function and a flag in another. In the countdown code, `cons` is the number of milliseconds in a minute, which only the comment above it explains. In the summary block, a local called `String` holds the label for total days, shifts or hours off. That shadows the Kotlin type inside its scope and reads like a type reference where it is assigned to the TextView.

I am going with a plain rename and no restructuring. The callbacks become `doneConsumer`, which matches `calculateRoundingIfCustomer` in the absent-request screen being renamed the same way. The Boolean and lambda become `showLoading` and `consumer`, and the constant becomes `millisPerMinute`. The label becomes `offTotalLabel` because it names what it holds without colliding with a type. I considered more: turning the continuation chain into a suspend or sealed-state flow, or pulling the countdown maths into a helper. Either would change structure across a fragment I cannot fully test from here, and the goal is readability with identical behaviour. A rename keeps the risk near zero.

The details to watch are the comments, which spell out the old names. Several say that the documents are stored "before b runs" or that the approver ID is set "before b continues," and one says the loading flag is "passed through unchanged." I will update them so they don't point at names that no longer exist. `checkAttach` and `checkAuthenticator` are `internal`, so other code in the module may call them. Kotlin callers that use named arguments would break on the parameter rename, though positional and trailing-lambda calls won't. I still need to search the module for `b =` call sites. `validateFace` and `initTimeKeepingNowBlock` are private, so only this file matters for them.

The countdown arithmetic must keep its order exactly. Days come from `timeEnd / (24 * 60 * millisPerMinute)`, the remainder feeds hours, then minutes, then seconds as `timeTmp % millisPerMinute / 1000`. The `%=` on `timeTmp` stays, since only the identifier changes. The `when` over `timeSheetSummaryType` keeps its fallback to `total_days_off` for null or unknown types.

No new test logic is needed, but a test should pin down the countdown split. The comment's example of 90061000 ms should come out as 1 day, 1 hour, 1 minute and 1 second. A second check is that `checkAttach` and `checkAuthenticator` call the continuation exactly once, both when their screen is skipped and when it completes. The build passing with no unresolved references confirms the rename is complete.